SHPastRide is stored in Realm, but it lacks the per-field realmGet$/realmSet$ accessors that Realm's generated proxy contract relies on. Without them, past-ride fields are not reliably read or written through Realm. Past rides should persist and load like the other Realm models.

Today SHPastRide extends RealmObject, implements Comparable and Parcelable, and writes its fields, calories and co2 among them, straight into a parcel. It has no realmGet$ or realmSet$ methods. The companion models, such as StravaLinkedAccount and the generated interfaces for SHUser, SHLocation and the rest, expose one accessor pair per stored field so Realm's proxy can step in. UserFavourite is getting the same treatment. SHPastRide needs matching getters for averageSpeed, calories, co2, distance, duration, elevation, hasDeleteRequest, id and stamp. It also needs setters for hasDeleteRequest and id, which are probably the only fields code changes after creation. The return types must match the fields exactly: float, int, boolean and String.

I am adding the methods at the end of the class rather than reworking the Parcelable code, which keeps using the fields directly. The class still needs a check on whether it should declare the generated proxy interface, and whether other code should call these accessors instead of the fields. A test should pin down that a ride round-trips through Realm, with id and the delete-request flag kept intact.